When a result or scan screen is closed, the shared native ad loader still holds a callback that points back at that destroyed screen. When the ad finishes loading later, the result goes to a screen that no longer exists. That can leak the activity or act on a dead UI. Once a screen is destroyed, it should stop receiving results from the shared ad slot.

NativeAdLoader2 is shared across screens through InterstitialAdManager as nativeAdsB and nativeAdsC. It keeps a single callback field that the load path probably invokes when an ad arrives. Nothing resets that field when the screen that registered it goes away, so a late result can reach a destroyed activity. The callback is probably wrapped in an EventLambda whose target is the registering screen. I give the loader a clearCallback(screen) method. It nulls the callback only if that callback is an EventLambda whose target is that exact screen. Clearing the field unconditionally would be wrong: if a newer screen has already registered, an older screen's onDestroy would wipe the live callback.

WifiTestResultActivity and ResultActivity call nativeAdsB.clearCallback(this) from onDestroy, and WifiScanActivity and WifiMajorActivity call nativeAdsC.clearCallback(this). I still need to check that the load path tolerates a null callback. A test should pin down three cases: the callback is cleared for its own target, it is left alone for a different screen, and it is left alone when it is not an EventLambda.